The trending-questions item that sits inside a lazy list, and the similar lazy-list and lazy-grid items and layout helpers elsewhere, are typed with unclear short names. The item scope, the layout node constructor and the composite-key-hash setter all show up this way. A reader cannot tell what these values are, and tooling cannot check them against the Compose and Kotlin APIs they come from. I want these spots to use the real library types the values already are, with no change to what renders or when it recomposes.

Right now `TrendingQuestionsMobileContent.content` takes its item scope as a `k64` and null-checks it with `ms3.h(itemScope, "$this$item")`. The generic `invoke` casts `scopeArg` to `k64` before forwarding it. The body emits a column and two rows. For each one it stores `nodeCompanion.getConstructor()` in a `c13` local and `nodeCompanion.getSetCompositeKeyHash()` in an `s13` local. The `s13` local is then passed to `updater.apply(Integer.valueOf(keyHash), ...)`, but only when the updater is inserting or the remembered value differs from the key hash. `k64`, `c13` and `s13` are unclear names. Nothing about them says they are a lazy item scope, a no-argument factory and a two-argument setter.

These values have concrete types in the APIs they come from. The scope a lazy list hands to an `item { }` block is a `LazyItemScope`. The `ComposeUiNode.Companion` constructor getter returns a no-argument function, which is a `Function0` on the JVM. The composite-key-hash setter takes the node and the int, so it is a `Function2`. I'll declare those types directly. The local and parameter names, the `"$this$item"` check and the call sequence all stay as they are, so the only thing that changes is how readable and checkable the code is.

I could wrap or alias the unclear names rather than replace them. That would keep the reader guessing and add a layer for nothing, so I prefer the plain library types. I am not touching the other odd names in the same body, such as `fb1`, `vm8`, `l91`, `yp`, `n24`, `u13` and `il8`. They need separate attention, and mixing them in would blur this change.

The case I most need to get right is the cast in `invoke`. Whatever the lazy list passes has to be a `LazyItemScope` at runtime, or the cast fails. So the type has to match the list flavour exactly. Grid items need `LazyGridItemScope`, as `CountTextItem` and `EmptyStateBannerItem` use in place of `n54`. List items like this one and `PreparedMealsHeaderItem` need `LazyItemScope`. I should confirm where each item is registered before I pick its scope type. The `Function0` and `Function2` locals are only passed back into the composer and updater calls, so their types have to be accepted there. That is probably fine, because the getters' declared return types are exactly these function types.

The same pattern appears in several more places. `PreparedMealsHeaderItem` needs the list scope, and its constructor local (now `Invokable`) and setter local need the same treatment. `LandingPageContentKt` has box, column and row emits to update. `TurnOnAutoshipBannerKt` has one emit. Both grid items need the grid scope. Other files with the same shape will need a search for `getConstructor()`, `getSetCompositeKeyHash()` and item `invoke` casts, so none are left half-converted.

For tests, compiling against the real APIs is the first check. A UI test should put the trending-questions item in a lazy column and assert that both rows appear under the column, which exercises the new cast in `invoke`. A second test should recompose with unchanged inputs and confirm the output stays the same. The skip condition (81 = 1 + 16 + 64, body skipped only when the masked bits equal 16 and the composer is skipping) and the guarded key-hash `apply` are untouched. The test is there to pin down that retyping did not disturb either of them.